Every test that sets up a host device must clear the static `WeatherUtils.weatherItems` by hand, or it inherits cities loaded by an earlier test. Some tests do this and others could forget, which lets results depend on test order. Setting up a device should always give a fresh process with no cities loaded.

Right now AppDriver.hostDevice() and hostDeviceWithService() grant the receiver permission and bind or build WeatherService. Neither one touches WeatherUtils.weatherItems. That field is static, so it outlives each Robolectric test. CityManagerTest, WeatherServiceJobTest and SettingsScreenTest each null it in their own setUp, and any new test that skips this could see cities left over from another test. A real device starting the app is a new process with nothing loaded, and the driver is meant to model the host. So the reset belongs in both driver methods, and it should run before the service is created or bound. That way the service starts from an empty list, just as it would in a new process.

Once the driver does the reset, the three tests can drop their own assignments. SettingsScreenTest then no longer needs its WeatherUtils import. The two tests that call startWeatherServer() before hostDeviceWithService() still get the reset, because it happens inside the driver call and before the service is built. A test should pin down that each setup starts with no cities, whatever ran before it.